Saved boxes and their stored credentials are currently identified by IP address. When a box gets a new address, the saved entry and its app and SIP credentials no longer match it. Boxes should be identified by their stable device identity, the UDN, and the certificate fingerprint pinned at setup should be saved along with the box.

Right now RegisterAppCoroutine creates the box row with augmentedBoxInfo.ip!! as the first argument and passes the udn last. It then saves the APP credentials and removes the SIP credentials, both keyed by ip. An IP can change over DHCP, so the row and the credentials end up tied to a value that doesn't identify the box. I'll key everything on udn. createBox gets udn first, followed by the friendly name, the url and the timestamp as before, with pinnedFingerprint last. saveCredentials and removeCredentials also move to udn, so the credentials stay tied to the same key as the row. The doc comment changes to say that only url must be non-null, because ip is no longer read here.

The related callers must agree. ConnectBoxCoroutine's startSetup now takes udn first and the pinned fingerprint last. FinishBoxSetupCoroutine's completeSetup is called with udn. The settingsDao.createBox signature and the appConfig credential storage probably need matching changes, and existing ip-keyed rows may need a migration; I still need to check that. A test should confirm that the row, the saved APP credentials and the SIP removal all use udn, and that the fingerprint is stored with the row.